The QR-saving code in SaveQrActivity is hard to follow because its names don't describe what they hold. The folder for saved QR images is called `wallpaperDirectory`. The stripped note used as the file name is called `reqNote`. The legacy save path also has a stray statement whose result is thrown away. Please make this code read clearly without changing behaviour: same folder, same file name, same overwrite-on-resave, same MediaStore entry.

On the legacy storage path, the activity compresses the bitmap to PNG bytes. It builds a directory under external storage at "Pictures/Tools QR" and creates it with mkdirs if it is missing. It strips the characters matched by "[-+.^/:,]" from the note, and writes the bytes to that name plus ".png" using a FileOutputStream that truncates any existing file. The directory variable is named `wallpaperDirectory`, which looks like a leftover from a wallpaper saver and misleads anyone reading it. The stripped note is `reqNote`, and it is unclear what "req" means. After the write there is a bare `Uri.fromFile(f);` whose return value is discarded, so it does nothing. The MediaStore branch also uses `reqNote` for DISPLAY_NAME, and a comment there says both branches must produce the same name.

I'll rename the directory to `qrDirectory` and the stripped note to `fileName` in both branches. Using the same name in both keeps the parity the comment promises visible. I'll also drop the discarded `Uri.fromFile` call, since it has no side effect that showSuccessAndReturn or anything later relies on. I'm keeping the regex, path string, ".png" suffix and ContentValues exactly as they are, so saved files land in the same place with the same names. No test should need to change. If any exists for this, it should still confirm that a note containing those characters yields the same stripped file name on both paths, and that saving again overwrites the file.